The KVM switch integration tests don't cover two UI paths. One is the power devices management wizard that opens from the switch's appliance overview. The other is the active sessions page reached from a power socket's overview. Either could break without anyone noticing. I want tests showing that the wizard lists the switch's own power port on its parameters step, and that a socket's active sessions page loads without errors.

UnitsKvmIT already drives the switch and its power sockets through the browser. The socket lock/unlock test posts to the sockets page and checks the rendered row. Nothing in it touches the tools wizard for power device management or the per-socket active sessions list. The console manager test class is getting a matching wizard test, so I am mirroring that pattern here. The flow is: confirm the appliance overview links to pmdmanagement-appliance.do with the unitOid, open the wizard with navSource=default, and post the selectAction step using the actionChoosen value the page itself offers. Reading that value from the page avoids hardcoding it. The next page should be selectParameters and should list "1: SPC port", the switch's single SPC power port.

For the sessions page, I don't want to guess the URL. I look up the socket unit by name ("00-07-01 S1") through the TransactionManager and read its oid. Then I pull the active-td-sessions-list.do link out of the device overview with a regex and strip the /dsview prefix. This checks both that the link is there and that it resolves. The assertion wants the "Active sessions" title and an empty error div. That pins down that the page renders cleanly even with no sessions, rather than only checking that it returns something.